The user guide screen's fragment, like several other fragments in the app, overrides lifecycle hooks under short, unclear names: a, b, I0, with F() for the host and a flag F. It is hard to read, and the comments describing it use the same names. It should read like an ordinary Android fragment, with the standard lifecycle and accessor names, while behaving exactly as it does now.

Right now the fragment inflates its layout and loads a WebView in a(), casts F() to ProjectActions in b() after calling super.b(), and in I0() sets F = true before calling host.setTitle("User Guide"). These correspond to onCreateView, onCreate, onResume, getActivity() and the mCalled flag. Renaming them to the standard names makes the lifecycle order clear. onCreate assigns host and onResume uses it, and that dependency only reads naturally with the standard names. The class comment and the inline comment mention F() and I0, so they have to change along with the code.

I am keeping the behaviour as it is. JavaScript is still switched on before loadUrl. The cast still throws ClassCastException if the activity is not a ProjectActions. onResume still sets mCalled directly rather than calling super; I am not changing that here. Other fragments use the same names, including ContactFragment, DemoFragment, MonthlyReportFragment and ProgressFragment, along with calls like L(), K() and a(intent, null), and I am renaming them the same way for consistency. A test should check that resuming the fragment sets the host title to "User Guide", and that the WebView is found and loaded in onCreateView.